The Facebook invite screen misbehaves in two ways. It can crash when the invite-info answer arrives after the screen has already been closed. Its bonus list can also lose rows, because a reused row that was hidden for a claimed tier stays hidden when it shows a tier that should be visible. Both need fixing so the invite flow stays stable and complete.

NutsFacebookFragment asks NutsGameSDK.InviteInfo for data. Both callbacks call getActivity() and touch views without checking that getActivity() is not null: onFailure calls getActivity().finish(), and onSuccess binds the list for code 1 with non-null data. If the user leaves before the request returns, getActivity() is null and the callback fails. The simplest fix is a null check at the top of each callback. The request cannot be cancelled, so an early return is the cleanest option, and nothing needs doing for a screen that has already gone.

In MyAdapter.getView, a row whose getIshown() is not 1 is set to GONE. Nothing ever sets a row back to VISIBLE, so once the ListView recycles that view for a shown tier, the row stays invisible. The fix is to set VISIBLE explicitly in the else branch. I need a test that hides the claimed tier, takes that hidden child, passes it to getView for position 1, and checks that the returned row is VISIBLE.